When the patient fetch gets an unexpected status of 400 or above (for example 400, 404 or 500), the task reads the body from the normal input stream. On HttpURLConnection that read throws for error codes, so the result is logged as a generic server error. The intended status mapping is lost, and the server's error body never reaches the log. Such responses should keep their intended result and have their body logged.

In the fallback branch of GetPatient, any status not handled earlier calls logMessage with connection.getInputStream(). The comment already admits that a throw here sends control to the IOException handler, which records SERVER_ERROR_TOKEN rather than the intended mapping. For status codes of 400 and above, HttpURLConnection throws from getInputStream, so transient codes like 408 or 503 never reach the connection-refused message, and 404 never reaches "unknown". The error body is what we want to log anyway, and it sits behind getErrorStream. So I pick the stream by statusCode: getErrorStream for 400 and up, getInputStream otherwise. I'm choosing this over catching the exception around the read, because catching would still throw away the body.

getErrorStream can return null when the server sends no body. logMessage therefore needs an early return on a null stream, so that it doesn't build a reader over null. I'll update the comment to match. Tests should check three things. A 503 with a body ends in the connection-refused mapping with the body logged. A 404 with no error body ends as unknown rather than a server error. A status below 400 still reads the input stream.